On the market tab, the 5分钟 list and the 更多 full lists for 5分钟涨跌幅 and 资金流 show their figures in a neutral grey (dark on the white theme, light on the dark one), whatever the sign. A user scanning the list cannot tell at a glance what is rising and what is falling. The 涨跌幅 list already uses the usual convention. These figures should too: red for a positive value and green for a negative one. That way every ranking on the tab reads the same.

In MarketHSListAdapter the third column's colour comes from a single condition. Modes 0 and 11 use vo.getColor(), and every other mode falls back to 0xff333333 on white or 0xffdddddd otherwise. So mode 1 (the five-minute change) and mode 2 (the net money flow) are always grey. The view object already carries a sign-based colour for the money flow: MarketBaseFragment sets jeColor with NumberFormatter.getSignColor(net). The five-minute figure only has its text, built from fields.zsu, and no colour of its own.

I'd rather keep the colour decision where the data is built than parse the "+"/"-" prefix in the adapter. So I'll add a fiveColor field and set it with getSignColor(fields.zsu), matching how jeColor comes from net. The adapter then picks getFiveColor() for mode 1 and getJeColor() for mode 2, and leaves modes 0/11 and the grey fallback as they are. A zero value is formatted with "+", and getSignColor probably treats it as non-negative too, but that needs a look.

The test should check the page's 5分钟 section and both full lists reached by tapping the section heads. Each list is ranked largest first, so the first row starts with "+" and the last row with "-". The first should be 0xFFFF3B30 and the last 0xFF18B24A. Before opening the full lists it has to wait for the 资金流 section to fill and for MarketManager to have the 沪深市场 type. A full list is ready once it has more than 11 rows.